SettingAdapter, in the menu adapters package, does its argument and value null checks through a helper class in a package called `unnamed`, whose methods have single-letter names (`m`, `l`). Nobody reading the adapter can tell what these calls do without opening the helper. The same pattern appears in the other adapters too. I want SettingAdapter to use the standard Kotlin runtime null-check helpers, with the same checks and the same messages, so it reads clearly and matches the neighbouring adapters.

Right now SettingAdapter checks its inputs through `unnamed.Intrinsics`. The constructor calls `m` on `context` and `onItemClickListener`. `handleSettingItemClick` calls `m` on the adapter ("this$0") and on `$menuItem`, then `l` on the clicked view. `onBindViewHolder` and `onCreateViewHolder` call `m` on their holder or parent. `onCreateViewHolder` also calls `l` on the inflated view, with the message "from(context).inflate(R.…ting_item, parent, false)". It is unclear what `m` and `l` do from their names alone. That is the whole problem: the logic is fine, but the intent is hidden.

Going by how each method is used, `m` guards incoming parameters and `l` guards values produced by an expression. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll import the Kotlin class and map each call to the matching method, keeping every argument and message string as it is, including the `(Object)` cast on `$menuItem`. I still need to confirm that the helper methods really throw the same kind of exception as the Kotlin ones, because callers or tests might depend on that. I considered keeping the `unnamed` class and just renaming its methods. I'm not doing that, because the neighbouring adapters are moving to the Kotlin runtime classes, including `Ref.ObjectRef` in MenuAdapter and `StringsKt` and `CollectionsKt` in DuplicatePatientAdapter. Using one source everywhere is the point. `StringBuilderAppender.getNonNull` has no obvious standard counterpart here, so it stays in the `unnamed` package for now.

Outside the null checks, nothing changes. Binding still reads `items` through `getNonNull` with "items!![position]", and the click handler still passes position, view and model to `onSettingRowClick`. Once this adapter and its siblings are migrated, it still needs checking whether anything else uses `unnamed.Intrinsics`. The Kotlin standard library also has to be on the module's compile classpath, which probably already holds given the sibling adapters, but it is worth a look.

A test should pin down the behaviour that must survive. Constructing SettingAdapter with a null `context` or null listener should fail, and the message should name the parameter. The same goes for `onBindViewHolder` with a null holder and `onCreateViewHolder` with a null parent. A normal bind should still set the title text, and a click should still deliver the right position, view and model to the listener.